Every time the resume creation screen starts, its onStart builds personal, additional, education, work-experience and project model objects that are never used. Building them is the only reason the shared state carries a set of duplicate alias fields, including a LinkedIn text field that exists just for this call. The wanted outcome is an onStart that does only its real work, setting the template title, without the throwaway objects. The shared state should then lose the aliases that nothing else needs.

Right now onStart in CreateResume builds a PersonalInformation, an AdditionalInformation, an EducationInformation, a WorkExperience and a Project from AppState fields. It then drops all five: none is stored, passed on or read before the template title is set and super.onStart() runs. Building them has no visible effect. It only ties this activity to fields such as fullName, nationality, website, objective, institute, company, position and linkedInText. fullName, nationality, institute, company and position copy other state values under second names, objective, website and linkedInText just hold empty strings, and linkedInText's own comment says CreateResume passes it. Wiring the objects into real use is not the aim, because nothing here uses them. Keeping the aliases would leave duplicate state that can drift from the fields it copies.

So I will drop the five constructions and the model imports that only they use, keeping TemplateSelect. Then I will remove linkedInText from appdata.AppState and fix its class comment so it no longer names an exception. In state.AppState I will remove fullName, nationality, objective, website, institute, company and position. Before deleting each alias I still need to search the project for other readers, since any leftover use would break the build. The project fields and degreeStartDate are read here too but probably stay, so I will check those too. A test should pin down that CreateResume still starts cleanly and sets the template title to "Template -1" when selectedTemplate is empty, and to the selected name otherwise.